Many Dagger factory classes in the app, including the factory for VideogateAddProcessViewModel's assisted VideogateAddProcessFactory, are written against a project-local ru.rt.smarthome.Provider2 type rather than Dagger's own contracts. Some of them implement it as a raw type with no type argument. That leaves them out of step with how Dagger expects generated factories to look and loses type information about what each factory produces. They should use the standard Dagger factory and javax.inject provider types, with the produced type spelled out, the same as every other generated factory.

Right now VideogateAddProcessViewModel_VideogateAddProcessFactory_Factory implements the raw Provider2. It keeps its interactor dependency as a Provider2<VideogateAddProcessInteractor> and takes that same type in both its constructor and the static create method. Because the interface is raw, nothing at the type level says that this class yields a VideogateAddProcessViewModel.VideogateAddProcessFactory. Anything that consumes it as a Dagger factory probably has to treat it loosely. The constructor comment says the provider is stored unresolved and not null-checked, and that a null one only fails when get() runs. I'm keeping that behaviour as it is.

The fix is to make the class implement dagger.internal.Factory parameterised with VideogateAddProcessViewModel.VideogateAddProcessFactory. The field, the constructor parameter and create() switch to javax.inject.Provider. I could instead keep Provider2 and just give it a type argument. That would keep the project-specific type around, and Dagger-generated component code and members injectors expect Factory and javax.inject.Provider. Moving to the standard types is the consistent choice.

The same conversion has to happen everywhere Provider2 or the local MembersInjector appears. That covers VideogateAddProcessFragment_MembersInjector, which takes a Provider of this assisted factory, and the other _Factory classes such as RuleEditNameViewModel_Factory, which is also raw today. Any caller that still passes a Provider2 into create() needs a look. Once nothing references Provider2 or ru.rt.smarthome.MembersInjector, they can probably be deleted. A test should check that create() with a javax.inject.Provider returns an instance that is a Factory of VideogateAddProcessFactory. It should also check that get() resolves the interactor only when get() is called.